The VIP message center can't show anything yet, because the app's model layer has no way to fetch a user's messages from the server. The center needs that user's full list, covering every message kind, so that each message appears in its own row and its taps open the right screens.

ZhiyueModel already has a generic get helper that calls a server endpoint, converts the JSON into a given type and raises HttpException or ApiErrors.DataException on failure. It also holds empty placeholder sections for each issue, and the "messages (issue 6)" section is one of them, still with nothing in it. The new message center adapter works with a List<Message>, so the model has to supply one. I plan to call the "messages" endpoint with a userId parameter, deserialize into Message[], and wrap the result with Arrays.asList. That keeps all decoding inside the existing JSON path instead of adding list-type handling to get.

Arrays.asList returns a fixed-size list. The adapter only reads the list and replaces it wholesale, so that is fine, but anything that later removes entries in place would need a copy. I still need to check that Message's fields, especially kind, line up with the server's JSON. The activity test should confirm that all ten kinds arrive in order and land in their matching rows.